The reminders screen builds "today at the picked hour and minute" from the current time, but it gets that time through the unclear `v8.k_2` and `v8.q_2` names, which hide that this is an offset date-time in the system's default zone. The same pattern appears in several other screens and helpers. I want the reminders fragment to use the real threetenbp date-time and zone types, with no change in behaviour. I also want its import list put in order so the file is easier to read and review alongside the matching cleanups elsewhere.

In the time-picker result handling, the reminders fragment calls `k_2.now(q_2.systemDefault())`. It then sets the hour, minute and seconds through the `a0`, `b0` and `c0` extensions from `app.reminders2`, and the comment says this gives today at the picked time with seconds reset. The odd names are the only problem here. Nothing in the arithmetic is wrong, but a reader cannot tell which clock or zone is in play. The related files already use `org.threeten.bp.format.DateTimeFormatter` and call `plusYears` on the same kind of value. In one helper the value is cast as `target as v8.k_2` next to a date. So `k_2` is probably threetenbp's `OffsetDateTime` and `q_2` its `ZoneId`.

I plan to import `org.threeten.bp.OffsetDateTime` and `org.threeten.bp.ZoneId` and write `OffsetDateTime.now(ZoneId.systemDefault())`. I'm choosing that over fully qualifying the names inline, which the old `v8.k_2.now(v8.q_2.systemDefault())` style in the other files suggests, because imports read better. I also want every call site to look the same. The `a0`/`b0`/`c0` extensions stay as they are. I still need to check that they are declared on `OffsetDateTime` so the receiver type still resolves.

The import block is currently in no particular order, with `app.*`, `v8.*`, `java.*` and `androidx.*` lines mixed together. I'll drop the two `v8` imports, add the two threetenbp ones, and sort everything alphabetically. Moving lines is the only change, apart from those four imports. The aliases `ReminderListState as RemindersViewState` and `ReminderLoadRunnable as ReminderDeletedAction` must keep their aliases, and `Completable`, `TimeUnit` and `PagedList` must stay imported. The same swap has to happen in the creator's `StateObserver`, the entries `Filters` fragment and `ActionHandler`. In those places a few other unclear supertypes and operators become `Consumer`, `Function`, `Observer`, `Continuation`, `SingleOnErrorReturn` and the Flowable operators. Other files probably have the same pattern, so I'll search for remaining `v8.k_2` uses.

Behaviour should not change. The zone is still the system default, and the date is still "now". Across midnight the result is the same as before, because the value is read once per picker result. A test should pin this down. For a given hour and minute, the built model should carry today's date in the default zone, those hour and minute values, and zero seconds. Beyond that, compiling the module is the main check that the type names line up.